The Single Jersey "Finish Gsm=200-210" dialog tells users they can also use 36/s yarn, but both colour groups in that range run on 20/s, so that line is misleading. The 160-170 dialog also gives an impossible stitch range, 27.5 to 26.7, where it should read 27.5 to 27.7. Both messages need correcting, and the screen test should check the full 200-210 message.

In Single_Jersey, case 11 ("Finish Gsm=200-210.") ends its message with an extra line about also using 36/s and a list of stitch values. Both colour groups in that range use 20/s, so the line should go. The message should then end at the last shade band, "stitch-->30.5.", the way the 160-170 message ends. While working there, I also fix the 160-170 range text "27.5 to 26.7" to "27.5 to 27.7", because the upper bound sits below the lower one.

The parameterised screen test currently expects only the first sentence of the Single Jersey message for item 11. A truncated expectation like that would still pass if a stray trailing line stayed in. The test should pin the whole message, every shade band through "stitch-->30.5.", so that any alternate yarn count line added back to that message would fail it.